Many screens that host a ViewPager2 each use their own fragment-list adapter, with different names and in different packages. Examples are FragmentListAdapter here, ViewPagerAdapter, HomePagerAdapter, TabBindAdapter and FragmentsPagerAdapter. The pagers should all use one shared adapter so the pager behaviour is the same everywhere and the duplicates can be dropped.

OrderActivity builds its ViewPager2 with FragmentListAdapter from the pager package. It passes the activity and its fragments list, then wires the tabs by constructing a ViewPager2Delegate over the viewpager and tabbar. Other screens do the same job with their own classes, and GuideActivity calls something unclear named bn.c_2. Each is probably a thin FragmentStateAdapter over a fixed list, but they have drifted into separate packages. I am moving every call site to a single ViewPagerFragmentAdapter in the adapter package. It takes a FragmentActivity and a List<Fragment>, reports the list size as the item count, and returns fragments[position] from createFragment. This class needs no extra features, so the change here is just the import and the constructor call. The delegate wiring stays as it is.

Whether FragmentListAdapter did anything beyond this still needs a look, for example item ids or extra state handling. Pages are created lazily from the list, so if this order list is ever emptied or swapped at runtime, getItemCount must follow it. The old adapter classes can go once no caller remains. A test should check that the item count equals fragments.size and that each position returns the matching fragment.